The catalog-based command lookup depends on the assistant's command registry only to read its full-match score. That couples the launcher's lookup to the registry. The lookup should work without that dependency and still report a looked-up command as a whole-utterance match with the same score.

CatalogCommandLookup looks a command up by id in the catalog. On a hit it wraps it in a CommandMatchResult whose ScoreResult takes CommandRegistry.FULL_MATCH_SCORE, with empty maps and the full-match flag set to true. The only reason for the import of CommandRegistry is that one constant. So the lookup, which otherwise needs only a CommandProvider, is tied to the registry class. That probably gets in the way if the registry moves or is no longer reachable from this package.

I'll give the lookup its own private companion constant FULL_MATCH_SCORE = 100 and drop the import. Passing the score in through the constructor would widen the API for a value that never varies. The risk is that the copy drifts from the registry's value. I still need to check that the registry really uses 100, and I'll note in the comment that it mirrors the registry. A test should pin down two things: a known id yields a score of 100 with the full-match flag true, and an unknown id yields null.